DelegatingHolder currently relies on AndroidX collection, Compose animation and runtime, DataStore and kotlinx coroutines flow types for several of its kinds. Its supertypes, its suspend members and its delegate objects all come from those libraries. The class should stop depending on them and still behave the same. That covers the long-list growth policy, ignoring deleted sparse-array slots, releasing the checked collector on every exit, channel promotion in runAndWatch, and the spring maths. Callers, including the tests, should use the project's own vector type and the valueAt, velocityAt and durationNanos methods.

Today DelegatingHolder hands most of its work to library code. The long-array constructor builds a MutableLongList and calls addAll. The pointer code keeps per-id state in a LongSparseArray and reads it with get(). Kind 7 holds a mutableStateOf. The spring constructors build FloatSpringSpec objects and wrap them in a vectorized spec. collect runs the flow builder, updateData and data forward to a DataStore<Preferences>, and runAndWatch calls SnapshotWatch.runAndWatch. Because of this, the class cannot stand apart from those libraries, and the behaviour that matters is only described in comments rather than visible in the code.

My plan is to swap every library type for a project-local equivalent and write out the behaviour those comments describe. The supertypes become ValueStore, VectorAnimationSpec and ValueFlow. The animation members become valueAt, velocityAt, endVelocity, durationNanos and isInfinite(), and they cast delegate to FloatVectorSpec. I considered keeping a single helper like vectorSpec() to centralise that cast. A direct cast in each method is just as clear once generics are gone, so I drop the unchecked-cast suppressions.

For the long list I use GapBuffer and do the insert by hand. A negative start goes to errorCheck.indexError, and an empty copy does nothing. Otherwise the content array grows to max(required, size*3/2), the tail from start to the old size shifts up by copy.size when start is not at the end, and size grows by copy.size. For pointers, I binary-search the keys and treat a Sentinels.DELETED value as absent, which matches what get() does now.

Suspend functions have no library flow machinery behind them any more, so collect and updateData take an explicit continuation. collect keeps a CollectContinuation frame whose label uses the sign bit to mark a resumed frame. Label 0 wraps the collector in a CheckedCollector and invokes the SuspendBlock. If that throws, I release the collector before rethrowing. If it returns COROUTINE_SUSPENDED, I return early and leave the release to the label-1 path. Label 1 releases on both failure and success. Any other label hits the "call to 'resume' before 'invoke'" illegal state. I keep a "return null" after the errorCheck.illegalState calls because the compiler probably cannot tell that they always throw. I still need to confirm that they really do throw.

runAndWatch needs the most care. A null manager fails with the disposed message. A SingleChannelManager that already has a different channel is promoted. Every scope moves into a MultiChannelManager, whether there is a single scope or the scope set held in metadata groups. The promoted manager commits first, then the old one clears, and only then does delegate change, so a later call never sees a half-moved state. The block then runs in a nested snapshot tied to the channel's read observer. Restore and dispose happen in finally blocks, but commit runs only on success.

Some other code has to follow. Checks gains illegalArgument, and calculateVelocity uses it, with the message text kept as it is now. The packing call moves to PackedFloats.pack. The test has to wrap its vectors in AnimVector and read results with get(i). It also has to read pointer changes through changes.values[0], because the local sparse array has no keyed get. The existing critically damped spring checks and the velocity-tracker checks should still pass and pin the numbers down. It would also help to test the growth cases (10 needing 12 becomes 15, 4 needing 20 becomes 20), a DELETED slot being treated as missing, and the collector being released when the block throws.